The skill template field that PlayScene uses for cooldown is called `width`, which misleads anyone reading the slot overlay or skill-use code. The skill record field should be named for what it actually means, a cooldown, so the code and the data-format notes read correctly. Behaviour must stay the same.

PlayScene reads `GameScene.weaponTypes[...].width` in two places. When drawing the selected slot, it is the total cooldown that scales the shrinking overlay. When a skill is used, it resets `slotCooldowns[selectedSlot]`. So the value is a cooldown, and `width` is a poor name for it. ItemTemplate loads it from the same s16 as before, shifted left by 3. The format comment in the loader documents it as `s16 width` too. I want the field named `cooldown` in ItemTemplate, in its load comment, in the weapon.dat description, and at both PlayScene uses.

This is a pure rename. Keeping `width` and adding a comment would leave the confusion wherever the field is used, so I rename it instead. `height` keeps its name because nothing here shows what it means. I still need to check for any other users of `ItemTemplate.width`. Nothing about the logic changes, including the existing divide-by-zero when a skill's cooldown is 0. A test only needs to confirm that a skill's loaded cooldown still equals the raw value times 8, and that it still drives `slotCooldowns` and the overlay.